The Robolectric tests for the app's screens only check text and clicks, so nobody can see how a screen actually looks when its test reaches it. A rendered picture of each tested screen is wanted, starting with the order edit screen after it loads, so layouts can be reviewed without a device.

RegisteredOrderInfoEditTest opens the order edit screen, checks through AppStart.texts that the order's details are present, then edits the "cname" field and saves. Nothing records what the screen looks like. Robolectric's default graphics mode does not really draw views, so capturing a picture needs native graphics turned on. I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class and calling AppStart.show(edit, "j38-order-edit") right after the text checks. At that point the screen is fully loaded and the name has not been changed yet, so the picture shows the order as the server returned it.

The same pattern goes into the other screen tests: register, log-out dialog, help and about, doctor list, visit search, sort search, add-number, and treatment plan. Each gets its own name so the pictures don't overwrite one another. AppStart.show probably lives in the shared test helper and still needs checking. The existing assertions must behave the same under native graphics, and the test should still pin down that saving "李四" updates the order.